Absence records still carry their start and end days as CalendarDate. The rest of the data layer is moving to the shared day-id type from app.model2, which is DayId. The absence-by-date query and the row writers already want that type. The entity's fields, constructor and copy helper should use DayId as well, so that absences flow through the data layer without converting back and forth.

Right now Absence stores startDayId and endDayId as CalendarDate. Its constructor takes the same type, and so does the static copy helper, which uses mask bits 2, 4 and 0x20 to keep the original start day, end day or type. The query side is being moved to DayId. The by-date query reads date.value instead of date.dayId, and the insert binding goes through JiffyHelpers.dayIdValue on absence.startDayId and endDayId. An Absence still built from CalendarDate would not fit those callers. So I am retyping the two fields and the matching parameters and locals to DayId and importing app.model2.DayId.

A wrapper or an overload that accepts both types would also work, but it would keep two day representations alive in one entity. The copy logic itself does not change. The mask semantics and the values that always come from the source (id, time zone, schedule, duration, note) behave exactly as before, so only the types move. Every constructor and copy call site, and the row-reading code that currently builds a CalendarDate from the int column, probably needs a look so that it creates a DayId instead. A test should check that a row written and read back keeps its start and end day values. It should also check that copy with mask 6 keeps both days and takes only the new type.